The gift module's view-binding classes don't build. ItemNewGiftStarVipNewBinding, and several sibling bindings in com.syvefen.ringgift.databinding and cn.melvono.lib.ring_view.databinding, reference the resource classes as R$id and R$layout. The generated R class doesn't expose those names to Java source, so the binding sources fail to resolve their layout and view ids.

These bindings need to compile against the module's normal generated R class. Inflating and binding must keep working the same way: the same layouts, the same nine child ids, and the same missing-view error naming the first absent id.

ItemNewGiftStarVipNewBinding inflates item_new_gift_star_vip_new unattached and adds it to the parent only when attachToParent is true. Its bind method looks up nine children in field order: background, discount, free_origin_price, free_price_times, origin_price, price, royal, title, tv_free_price. Each id goes into the local `int id` before the lookup, and the first null breaks out of the `missingId` block so that only that id is reported. Every reference goes through imports of com.syvefen.ringgift.R$id and R$layout. The generated R declares id and layout as nested classes, so Java source has to reach them as R.id and R.layout. The dollar form is not a source name javac can resolve here, so each of these lookups probably fails to compile.

My fix is to import com.syvefen.ringgift.R once and qualify every reference as R.layout.x and R.id.x. There is a tempting alternative: import the nested class com.syvefen.ringgift.R.id directly and write id.background. That collides with the local variable named `id` in bind. Inside the method the variable would shadow the class, and `id = id.background` would not compile. Importing R itself avoids the clash and leaves the `missingId` flow untouched. For the same reason I keep the variable name as it is.

This is not a one-file problem. ItemWelfareTaskGroupBinding, LayoutBagGiftEmptyBinding, ItemWelfareHelperBinding and ItemChatroomGiftSendHeadBinding need the same treatment, and so do the ring_view bindings MenuContainerBinding and ViewH5LoadingBinding. The ring_view ones import cn.melvono.lib.ring_view.R, because each binding must use the R of its own module. Layout-only bindings need just R.layout. Bindings without children then have no dangling R$id import. I still need to search the rest of the project for any remaining `R$` references. RingLoadMoreView also fails to build against BaseLoadMoreView, so it has to move to the library's own package and getRootView signature.

Nothing at runtime should change apart from the code now compiling. A test should inflate ItemNewGiftStarVipNewBinding, confirm all nine fields are non-null, and check that the root is the ConstraintLayout. It should also bind a view tree missing one of those ids and assert that the exception names that id. When several ids are missing, it should name only the first one in field order.